The OAID is sometimes resolved twice at startup. The OAID SDK callback and the timeout task both decide what the OAID is, store it in preferences, pass it to AppDataInstance and trigger the activation report. When the SDK answers at about the moment the timeout fires, the timer can see an empty OAID while the callback is still setting it. It then overwrites a real identifier with "ERROR_DEVICE_NOSUPPORT" or reports activation twice with different values. Once the SDK has supplied a value, the timeout must not replace it.

Right now `OnSupport` and `OverTimeTask.run` touch the same static state with no coordination. With a non-null supplier, the callback assigns `OAID` from `supplier.getOAID()` and swaps an empty result for "ERROR_MANUFACTURER_NOSUPPORT". It then writes "sp_key_oaid", calls `AppDataInstance.setOaid`, sets `hasTryGetOaid` and calls `reportActive()`. The timer does a check-then-act: if `OAID.isEmpty()`, it writes "ERROR_DEVICE_NOSUPPORT" and runs the same persist-and-report sequence. The two can run on different threads, so the timer's emptiness check can pass just before the callback assigns. The outcome then depends on interleaving, and the stored, in-memory and reported values can disagree.

I plan to wrap both bodies in `synchronized (AppParametersUtil.class)`. That makes the timer's check and everything that follows atomic with respect to the callback's whole block. Marking `OAID` volatile is not enough here, because the race is between the check and the multi-step write, not a visibility issue alone. A compare-and-set on the string would also guard only the assignment and leave persistence and reporting open to interleaving. The class monitor is a natural choice for static state and costs little for two rare events. If the supplier is null, the callback takes the lock and does nothing, so the timeout path still applies as before.

Some things need a look. `reportActive()` now runs while the lock is held. If it blocks on network I/O, or other static synchronized methods in the class contend for the same monitor, startup could stall, so I should check what it does. The callback still writes whenever it arrives, even after the timer has already set "ERROR_DEVICE_NOSUPPORT". Whether `reportActive()` tolerates that second call needs checking separately. A test should fire the callback and the timer concurrently many times. It should assert that a non-empty SDK value is never replaced by the timeout marker and that the preference, `AppDataInstance` and `OAID` agree.